In the speed dial activity tests, answering a confirmation dialog takes the same two steps every time: click a button on the latest alert dialog, then let the looper go idle. This pair is copied into the record-audio test and the delete test. I want this step expressed once, so the tests read as plain user actions and stay consistent as more dialog cases get tests.

Right now, each test that hits a confirmation dialog calls ShadowAlertDialog.getLatestAlertDialog(), then getButton with AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE, then performClick, and then idle() on the next line. The record-audio test does this twice, once to decline and once to accept. The delete test does it once to confirm. The class already has small helpers such as idle() and text(id), and the tests elsewhere read as short steps like select(3) and click(R.id.recordAudioButton). The dialog handling is the one place where the Robolectric shadow plumbing shows up inline and breaks that pattern.

I'll add a private helper next to the others. It takes the button constant, presses that button on the latest dialog and then calls idle(), so no caller can forget to idle. I'll pass the AlertDialog button constant through rather than writing separate accept and decline helpers. One helper is less code, and the callers still say which button they mean. Each of the three call sites then becomes a single line. Behaviour stays the same, including what happens if no dialog is showing: getLatestAlertDialog would then probably return null, as it does today. No production code changes. The existing assertions on the button text and on the deleted person, picture and audio already check that the helper behaves like the inline code it replaces.